In the waiting-examination presenter, the parameters of `getSignInfo` and `getTestPaperInfo` are named as if they were paging values and an exam id. The endpoints actually expect user and record identifiers and a paper id. The names should describe what is really sent, so callers stop passing the wrong values.

Today `getSignInfo` takes `entryId, type, pageNo, pageSize` and hands them in that order to `HttpUtil.findEntryMsg`. `getTestPaperInfo(examId)` passes its one value to `findExamWXPaperDetail`. The names do not match what the request carries. The second to fourth values are probably a login user id, a `jId` and a WeChat exam user id, and the paper detail call wants a paper id, not an exam id. Anyone reading the signature would reasonably pass a page number or an exam id. Sibling presenters have the same pageNo/pageSize naming mismatch, so I am fixing these names across the set.

This is a pure rename. The order and types stay as they are, and the values still flow straight through to `HttpUtil`, so runtime behaviour does not change on its own. What does need a look is every caller of these two methods. Each caller should supply the login user, `jId` and `tExamWXUserId` in that order, and a paper id rather than an exam id. `HttpUtil`'s own parameter names probably want the same alignment. A test should check that each argument reaches the HTTP call in the same position it was given.